The cart screen still talks to the store's web service over plain HTTP. Loading the cart, fetching product details, changing a line's quantity, removing a line and finishing the order all send the customer code and session token in cleartext URLs. Other screens (login recovery, favourites, scanner, categories, home) have the same problem. Every call the app makes to the web service should go over HTTPS, with the same endpoints and parameters as today. This matters because the token is in every request, and newer Android releases may refuse cleartext traffic by default.

In `CarritoActivity`, each cart operation builds its request by hand. It fills `URLDecode` with parameters such as `ccl`, `token`, `code` or `und`, calls `URLDecode.addParam(URLDecode.getObjectParam(true))`, and appends `URLDecode.getDecodeUrl()` to a hard-coded base string before passing it to `conexion.sendRequest`. The endpoints are `getCart`, `ProductsDetails`, `setCartProductQuantity`, `setCartTrashLine` and `setCartFinish`. Every one of those base strings starts with the `http` scheme. That is the whole cause: nothing negotiates the scheme, it is simply written into each literal.

The code itself suggests another route: pull the base address into one shared constant and build every URL from it. I am not doing that here. The literals are spread across many activities, and they do not even share one host: the cart, the category screen and the main screen each use their own. Unifying them is a larger refactor with its own risk of pointing a call at the wrong server. Relaxing the cleartext rules in the app's network configuration would also quiet the platform, but it keeps tokens in cleartext, which is exactly what the task rules out. So I change only the scheme of every literal to `https` and leave the path, the endpoint name and the appended query exactly as they are.

The encoded query from `getDecodeUrl()` is untouched, so parameter encoding does not change. I still need to check the `conexion` helper. If it casts the connection to `HttpURLConnection`, it probably keeps working, since the HTTPS connection class extends it. If it sets anything scheme-specific, that needs a look. I should also make sure each server answers on HTTPS without redirecting back to HTTP. Beyond this file, the same edit is needed in `RecoverActivity`, `FavoriteActivity`, `ScannerActivity`, `SubCategoryActivity`, `MainActivity` and probably in `GetUris`. A project-wide search for the old scheme prefix should come back empty afterwards.

For tests, `RequestEncodingTest` asserts that URLs built by `GetUris` start with a fixed prefix. That prefix has to move to the `https` scheme, or the test will fail for the wrong reason. It should also keep checking that the decoded query still carries the given user code and token. That pins down both the new scheme and the unchanged parameter encoding.